This chat fragment for a feedback thread calls into the Kotlin runtime and the Koin container through short, unclear names such as `l.a0.d.Intrinsics.c`, `Reflection.b` and a chain of `o.b.b...` calls. Those names do not match the published Kotlin stdlib or Koin APIs. The code is hard to read, and it is fragile against the libraries the project actually depends on. I want the fragment to use the standard Kotlin and Koin entry points under their real names, with the same behaviour as today. This is part of a project-wide cleanup that several other screens also need.

Today the fragment imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `Intrinsics`, `Lambda` and `Reflection` from an `l` package, and it calls one-letter methods on them. It uses `Intrinsics.c` for expression null checks, `Intrinsics.d` for parameter checks, `Intrinsics.b` for the equality test on attach-order availability, and `Reflection.b` to turn Java classes into Kotlin class references for `NavArgsLazy` and `createViewModelLazy`. Inside the `ViewModelProvider.Factory`, the two repositories are fetched through `o.b.b.e.f.k(o.b.a.a.a.a.a(this).d(), new o.b.b.e.g("", Reflection.b(...), null, params), null, 2, null)`. Parameters come from `o.b.b.f.b.a()`. What those names mean is unclear from the call sites, and none of them is an API I can look up.

The need is to express each of these through the real library surface. The Kotlin runtime exposes the same operations as `kotlin.*`: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Reflection.getOrCreateKotlinClass` and `kotlin.jvm.functions.Function0`. The message strings passed to the null checks are the same text in each case, so any failure reports the same names. On the Koin side, a fragment reaches its container through `ComponentCallbackExtKt.getKoin(fragment)`. `get(kclass, qualifier, parameters)` resolves a definition by class.

I take the direct route: a plain `getKoin(...).get(...)` with a null qualifier and null parameters. I prefer it to reproducing the old multi-step call with its placeholder arguments. The old code passed an empty string and `null` where a qualifier and scope might go, and it passed a parameters producer with no visible content. Collapsing that to null qualifier and null parameters should resolve the same unqualified `FeedbackMessageRepository` and `FeedbackRepository` definitions. That assumption probably holds, but the Koin module that declares them still needs a look to confirm neither definition is named or expects parameters. I keep the local `messageParameters` and `feedbackParameters` variables as null `Function0` values so the call shape stays readable.

Edge cases are mostly about keeping semantics. `areEqual` against `Boolean.TRUE` must still be false when the LiveData value is null, so the tooltip is not reshown in that case. The factory still reads `getArgs().getOrganizationId()` before building the view model. `createBinding` still sets the view model during inflation, so argument ordering is unchanged. A null `Long` in the open-orders observer still fails on unboxing as before. Some calls keep names I am not touching here, such as `getAttachOrderAvailable().e()` and `builder.y(false)` on the tooltip builder. Those belong to other libraries, and I leave them for separate attention.

The same migration has to happen across the project, or the build mixes two sets of names. `CityMapsActivity`, `CompleteOrderChangeFragment` and `AddressSearchActivity` are moving to `kotlin.Lazy`, `Lambda`, `Function0`, `Intrinsics`, `DefaultConstructorMarker`, `Pair`/`TuplesKt` and `KProperty`/`PropertyReference1Impl` in the same way. The activity uses its own `getKoin()` instead of the fragment extension. Any other file that still imports from `l.*` or calls `o.b.b...` needs the same treatment. The build must actually depend on the Koin Android artifact that provides `ComponentCallbackExtKt`.

A test should pin down the following behaviour. First, opening the chat with arguments produces a `FeedbackChatViewModel` carrying that organization id and both repositories resolved from a test Koin module. Second, `createBinding` and `onViewCreated` throw with the "inflater" and "view" parameter names when handed null. Third, the attach-order tooltip is reshown only when availability is exactly `TRUE`, and not when it is `false` or unset. Fourth, `show_attach_order_hint` survives a save and restore of instance state.